The loading screen never starts the install's attribution (Adjust) and invite setup. Because of this, invite and referral attribution can be missing for users who arrive through an invite link. The loading screen's view model should receive and run that attribution start, together with the configuration and settings work it already does while the app loads.

The provider's loadingViewModel() builds LoadingViewModel from settings use cases over the data store, DnsConfigLoadUseCase, a SettingsRepository on the HTTP client, the inviter code sources and the retained component's links. Nothing in that list starts attribution. LoadingViewModel is getting a new inviteInitializer parameter placed after settingsRepository and before gameInfoRepository, so the provider has to pass an InviteInitializer in that exact slot. The arguments are positional, and a wrong order would either fail to compile or swap two SettingsUseCase instances.

I construct it inline, the way the neighbouring dependencies are built. It takes LoginBindings.ADJUST, an IpAddressFetcher over apiService, the store, an AccountRepository and MaintenanceRepository over the store, and a DeviceInfoProvider on the application context from ApplicationContextModule. I do not add a separate factory method, to match how the other dependencies are built here. The initializer reports a refused start as a Resource.Error wrapping ErrorSink, not as a thrown exception. A test should check that the view model receives the initializer, and that a disabled Adjust (AdjustRepository.load() returning false) yields an error result.